The hot-search holders (the "New" and "New2" view holders) and HotWordPresenter each build the search hint from hot words with their own copy of the same logic: up to three titles joined by " | ", and the hint left alone when there are none. Keep one shared definition so the three places cannot drift apart, and leave the visible behaviour unchanged.

Right now showHotWords in this holder returns early when hotWords is null or empty. Otherwise it loops over at most the first three entries, puts " | " before every title after the first, and calls hintText.setHint with the result. The other hot-search holder and HotWordPresenter.showHotWords repeat that loop almost word for word. Any change to the format would have to be made three times.

I'll move the string-building into a static helper on HotWordPresenter. It takes the list and returns the joined hint, or null when the list is null or empty. The presenter and both holders then call setHint only when the result isn't null, so "no words means the hint stays as it is" still holds. I prefer this to having the holders create or reach a presenter instance, because they only need the formatting, not the presenter's hintView. The helper is package-private, so the holders probably share its package; that is worth checking. This method also declares throws Exception, and I'll leave that alone. A test should pin down the results for null, empty, one, two, three and more than three titles.